Our Hilt fragment base classes, including HiltBaseFragment and its siblings such as ScanningFragmentBase and ReviewActionsFragmentBase, rely on helpers with unclear short names (vq.b_2, rq.a_2, tq.a_2, jp.b_2) and expose their component through a method called w(). Nobody can tell from these names what each call does, and anything that expects a fragment to be a standard Hilt component holder may not recognise these classes. The bases should work directly with Dagger Hilt's own named types and entry points. Injection, context wrapping, the view-model factory and the attach check should behave exactly as they do today.

Today HiltBaseFragment implements vq.b_2 and overrides w(). That method lazily builds a FragmentComponentManager with double-checked locking on componentLock and returns its component. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper by calling its constructor directly, and sets disableGetContextFix through rq.a_2.a(super.getContext()). inject() sets injected first, then casts w() to WineClubFaqInjector. getDefaultViewModelProviderFactory goes through tq.a_2.b, and onAttach(Activity) checks the context through jp.b_2.k. Each of these stands in for a Hilt call, but the names say nothing about which one.

I'll point each call at its Hilt counterpart. The class implements GeneratedComponentManager and w() becomes generatedComponent(), the method that interface defines. That means Hilt utilities that take a component holder probably accept the fragment as is. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from Preconditions.checkState. For wrapping, I'll use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor, in both initializeComponentContext and onGetLayoutInflater. That leaves construction to the manager rather than hard-coding the wrapper type in two places.

The behaviour has to stay the same. The flag is still computed once, together with the wrapper, from super.getContext(). injected still flips before the injector runs, so a re-entrant call cannot inject twice. The attach condition and its message text stay exactly as they are. The locking in the component getter is untouched. The only thing that changes name is the override itself.

The sibling bases need the same treatment: ScanningFragmentBase, ReviewActionsFragmentBase, SearchAllSoltatorFragmentBase and any others built on the same pattern. Any caller still using w() must move to generatedComponent(), so I'll search the project for those calls. The ViewComponentManager and FragmentContextWrapper imports may end up unused and need a look. A test should attach a subclass to an activity and check several things. Injection or listener notification happens exactly once across both onAttach overloads. getContext() yields a wrapper whose findActivity is that activity. A second attach with a different activity fails the state check, probably with IllegalStateException, and still carries the same message. getDefaultViewModelProviderFactory returns a usable factory.